Under the Robolectric host, opening the app can crash on two gaps. No sticky battery-state broadcast exists, yet the app reads one to tell whether the device is charging. The LG QuickCircle cover's window dimens, which QCircleActivity looks up by name in com.lge.internal, are missing. Launch should run as on a real phone: a full, charging battery and a usable round cover window.

Launch today runs under @Config with the phone qualifiers, the instrumented SDK package and a single shadow, DescendantNotifyingContentResolver. It then goes straight from getting the application to setting the host name. Android always keeps a sticky ACTION_BATTERY_CHANGED broadcast, and the app reads it by calling registerReceiver with no receiver. Robolectric starts without one, so that read finds nothing. Separately, QCircleActivity asks Resources for dimen identifiers in com.lge.internal, and on any device but LG they don't exist. I'll send the sticky battery intent once through a small DeviceBattery.install(app), right after getting the context and before anything reads it. I'll make it full and plugged into AC, which is the state the app assumes when it can't tell. For the cover, a Resources shadow should answer only those five names. It returns ids in a range neither the platform nor the app uses, and passes every other lookup to the real resources.

The shadows attribute becomes an array so the new shadow joins the content resolver shadow without replacing it. The header comment gets a note on both pieces. A DeclaredActivitiesTest that opens every activity in the manifest and expects an empty crash list should confirm that QCircleActivity and the rest open cleanly. That test needs the same battery install and cover shadow.